When deploying a new virtual server with shared storage pool (SSP) VIOS storage, the "storage pool not same as repository" error appears when the disk's mapped pool matches the repository pool. It should appear only when the pools differ, so valid deployments are not blocked.

In the deploy path, once PhypUtils.isStgPoolSSVIOSNG reports that the repository storage pool is an SSP, the code compares reposPoolOID with the string form of mappedToPoolOid. Right now it builds the DEPLOY_NEW_STORAGE_POOL_NOT_SAME_AS_REPOS message, using the repository pool name, the mapped pool name and the row's disk name, whenever those two OIDs are equal. The message text and its arguments describe a mismatch, so the condition is backwards. Correctly placed disks get rejected, and disks placed in a different pool pass with no message.

The fix is to negate the equality test so the message is only raised when the OIDs differ. I'm leaving the string comparison alone, since it already matches how the OIDs are represented. I should still check that mappedToPoolOid cannot be null at this point. A test should cover both cases on an SSP repository pool: a disk mapped to the repository pool produces no message, and a disk mapped to another pool produces this message with all three names.